When a resident books a prepaid club facility in a society whose payment gateway is CCAvenue, the app creates the booking and opens the CCAvenue payment page. If the resident backs out of that page and confirms leaving, the booking should not stay pending. The backend should record the payment as failed and the booking as cancelled, so the slot is released and admins do not see phantom bookings. This flow is not pinned down by any test today. We want coverage that fails if abandoning the CCAvenue page stops cancelling the booking.

The facility job tests already cover the booking flow in several ways. One opens the app as a resident, taps the "My Club" tile, opens a booking, picks a date and slot, adds guests, accepts the terms and submits. Another checks the admin push for a new booking. None of them covers the prepaid gateway path when the society uses CCAvenue. That path should hand off to `WebViewActivity` with the booking id and amount. Leaving it through the back button and its confirmation dialog should, I believe, make the app report the payment as failed and the booking as cancelled. Without a test, a change to the web view's back handling or to the cancel call could quietly leave bookings stuck.

I'll write a Robolectric test in `FacilityJobsTest` that reuses the existing helpers: `pool()`, `openAppAs`, `tapTile`, `openBooking`, `pickDateAndSlot`, `row` and `next`. Setup turns pay-on-facility off and prepaid on, registers "ccavenue" in `backend.gateways` for the society, and gives the resident the spree roles. I'll add the CMS module at 10 percent so the charged amount includes the convenience fee. Picasso needs its content provider registered because the booking screen loads images.

After submitting, I check that the next activity is `WebViewActivity`. Its intent "id" extra should equal the single booking the fake backend stored. Its "amount" extra should be "300.0", which should be the fee-inclusive total from the fixture and must match the string the activity actually receives. Then I call `onBackPressed`, take the latest dialog as an `AlertDialog`, and click the negative button. That is probably the "leave" choice in that dialog, and I need to confirm it before relying on it.

After running the looper, I assert that the booking's `pg_state` is "FAILED" and `current_status` is "Cancelled". This ties the back-out path to the backend state instead of to the UI. I give it a slightly longer run time than the submit step, since the cancel is probably a network round trip. The only imports needed are `AlertDialog` and `WebViewActivity`. No production code changes.